Several steps of the banner and native ad flow in MonetizationEngine are private, so nothing outside the object can use them. Code elsewhere cannot trigger the Meta fallback after a Google banner fails to fill, report a banner or native load result, or hide the banner and native containers. Callers are left either duplicating that logic or unable to drive or check these steps on their own. These existing steps should be callable from outside MonetizationEngine, with their current behaviour unchanged.

Today MonetizationEngine keeps eight helpers private: showAdFallbackMeta, showBannerResult, showMetaBannerResult, onGoogleBannerResult, onGoogleBannerLoaded, onGoogleNativeLoaded, hideNativeContainerView and hideBannerView. The flow only reaches them from inside the object. For example, showBannerResult finishes by invoking onResult with the outcome, and the two hide helpers set the matching container in UiRefs to View.GONE. Code in other files probably needs to call these steps directly, which the private modifier prevents.

I will drop private from these functions and leave their bodies and signatures alone, so in-object callers behave exactly as before. I considered internal or @VisibleForTesting. Internal only helps if every caller lives in the same module, and the annotation only suits test-only access. I can't be sure of either for the other callers, so plain public is the option that doesn't depend on a guess. Whether callers exist outside the module still needs a look.

One edge case is threading. Inside the object, hideBannerView is sometimes reached through bannerContainer.post, but a direct external call runs on whatever thread the caller is on. Callers off the main thread should keep using the posting path. Null containers are already handled by the safe calls, and a null onResult is tolerated. Tests should check that calling hideBannerView or hideNativeContainerView directly sets the right container to GONE, that showBannerResult passes its boolean to onResult, and that a null callback does not throw. The new call sites in other files also need checking.